When the lifestyle competition screen's grid status reaches its cleared-results state, the screen shows only the prize list, with no message explaining the empty or reset state. Users should see a status message above the prizes, ideally with a way to reload.

Right now LifestyleCompetitionContent draws its header rows and then, in a weighted Box, CompetitionComposables.PrizesContent. The ClearedResults value of state.gridCompetitionStatus has no visual effect, so the user gets a blank or stale grid with no explanation. I'll add a conditional before the weighted Box. When the status equals ClearedResults, it renders StatusItemContent(viewModel, 0). That places the message above the prizes and lets PrizesContent keep the remaining space. I don't replace the grid, because that would change the layout for a single state. The status item probably builds on the new RewardsDialogs.StatusMessage, which centres a title over a body and can show a refresh button. The new PrizeFilterViewModel.retry() invalidates getActiveCompetitionsUseCase and relaunches it with CompetitionRequest(true) in viewModelScope.

I still need to check StatusItemContent's signature and what its index argument 0 selects. I also need to check that ClearedResults is the right comparison, since the check uses ==, and that the ClearedResults import resolves. A test should assert that the status content appears only for ClearedResults and that PrizesContent still renders below it. It should also check that tapping refresh, if that item shows it, calls retry and triggers a fresh load.